The tooltip drawing in ItemMenu's paint method is hard to read. It copies the tooltip string, the coordinates k1 and i1, and the Graphics object into extra local variables (s2, k, j, g1) that add nothing. This is a cleanup: I want that block written directly against the original variables so it is easier to follow. The tooltip should look and sit exactly where it does now.

When a tooltip is set, touch mode is off and the menu is not expanded, paint copies k1 into k, i1 into j, s1 into s2 and g into g1. It then splits the text with Trig.split on STRINGS[5], which I leave unread, and measures both parts with BitmapFont.fontArray[0]. It takes the wider width k2, fills and outlines a 30-pixel-tall box centred on j + 16 starting at k - 16, and draws the two lines at k - 15 and k. None of the copies is ever reassigned, so they are pure aliases and I can remove them with no change in behaviour.

I will pass s1 straight to the split and use g, i1 and k1 in every call. The colours 1593912 and 0xffee00, the offsets, the alignment argument 2 and super.paint(g) afterwards all stay the same. A hand check only needs to show the tooltip box and its two text lines in the same place and size as before. Whether the remaining s1 alias should also go is something I will look at separately. A similar alias, offsets pointing at table, is being removed in TileWalker in the same pass.